In SupabaseProfileRepository, the `result` helper stores the Throwable-to-AppError translation in a local function-reference value before using it once in the catch branch. The indirection adds noise and pulls in an extra import without changing behaviour. Simplify it so the error path is easier to read.

Right now `result` runs the block, wraps a value in AppResult.Success, rethrows CancellationException ahead of the general catch, and in the Throwable branch calls a local `translateError` function reference bound to `Throwable::toSupabaseAppError`. That local exists only to be invoked once, and it is also the only reason the AppError import is in the file. I'll call `e.toSupabaseAppError()` directly inside the Failure constructor and drop both the local val and the import. A Kotlin type alias or a shared helper would be heavier than this call needs.

Behaviour stays the same. Cancellation is still rethrown before the Throwable catch, and every other failure goes through the same extension. I should check that nothing else in the file still refers to AppError by name. This is a pure refactor, so the existing tests on the success, failure and cancellation paths of the profile repository are enough, and they should pass unchanged.